Tapping a badge in a restaurant's badge list does nothing yet. Any badge, whatever its layout (special, text or priority image), should open that badge's info, just as badge ids 8 and 9 already do. Tapping a cross-sell (XSELL) badge should instead follow the badge's own deep link, so the user lands where that promotion points.

RestaurantDetailCallback already routes some badge interactions to the fragment. Ids 8 and 9 open the badge's info through fragment.handleBadgeClick. The badge list adapter is probably going to report taps in two forms: a RestaurantBadges together with the layout it came from, and an XSELL tap that carries only a deep link and a title. The callback needs an entry point for each. For ordinary badges I ignore the mode for now and delegate straight to handleBadgeClick, so every layout behaves the same. I keep the mode parameter so the adapter's contract doesn't have to change later.

For XSELL taps I want to avoid building a second deep-link router. I fire an ACTION_VIEW intent with the URL and let the app's own link handling pick it up. RestaurantBadges needs the new nullable deeplinkUrl field, and it has to be written to and read from the parcel in the same position. A null or blank URL should do nothing. I'm not guarding against a missing handler for the intent, so that still needs a look. A test should pin down three things: a blank URL launches nothing, a valid one starts a VIEW intent, and each mode ends up calling handleBadgeClick.